Two tests in MainScreenTest, chatTabMessageEmoticonAndEnd and leftAndRightStepBetweenTheContactTabAndAChat, each open a chat the same way. They build a connection for a contact, hand it to the manager as a switchboard, and wait for the chat tab to be selected. Those four lines are copied word for word in both. The setup should live in one place, so that new chat-tab tests can open a chat in a single step and a change to how a session hands over a switchboard is made once. The behaviour the tests check must stay exactly as it is.

Today each chat test builds a `ChatConnection` with a null argument and calls `setCurrentUser` with its `Tile`. It passes the connection to `manager.onSwitchboard`. Then it blocks on `Emu.waitFor` until `tabs.getSelectedIndex() == 1`, with a 2000 ms limit. Only the contact differs between the two tests: Catherine in one, Dan in the other. A third chat test would copy the block again.

I'll pull this into a static helper on the test class. It takes the contact, does those same steps in the same order, and returns the connection. Returning the connection matters because the emoticon test later asserts `assertSame(manager, connection.listener)`. The left/right test never uses the connection, so it can ignore the return value. The helper has to declare `throws InterruptedException`, as `waitFor` probably does. It reads `manager` and `tabs`, which are probably static fields given how the tests use them. I'll still check that, because a static method can't reach instance fields.

The alternative is a `@BeforeEach` that opens a chat. I'm not doing that, because `contactTreeFollowsStatusAndNickname` needs no chat tab, and each test wants its own contact. Keeping the wait inside the helper matters. Callers then read `tabs.getComponentAt(1)` only after the tab is really selected, so there is no race. No new test is needed. The check is that both rewritten tests still pass with their assertions unchanged, including the truncated "Cathe..." tab label.